In the IDO list, each live IDO row runs a countdown timer that keeps ticking after its row is scrolled off screen and recycled, and after the list goes away. Old timers can then write stale time text into a row that now shows a different IDO, and they waste work. Timers should stop once their row is recycled or the list is detached.

Right now, when onBindViewHolder binds a live IDO, it starts a CountDownTimer that updates holder.endingTimeText on each tick and sets the "completed" string when it finishes. It keeps a reference on the holder as holder.countDownTimer, but nothing cancels it once the view is recycled. A recycled holder that is rebound to another item can then have two timers writing to the same TextView. When the RecyclerView detaches, every timer still running keeps the holder and context reachable. I'll override onViewRecycled to cancel the holder's timer and null it. I'll also keep a list of holders whose timers were started, so that onDetachedFromRecyclerView can cancel all of them and clear the list. Cancelling in onViewDetachedFromWindow instead would stop timers on rows that only scroll briefly and then reattach without a rebind. Recycling is the point where the holder really changes owner.

Edge cases: a holder should be added to the tracking list only once. Ended IDOs never start a timer, so recycling them leaves nothing to cancel. The bind path probably still needs a look to confirm it cancels an existing holder.countDownTimer before starting a new one when the same holder is rebound without being recycled. A test should check that after a row is recycled, or the adapter is detached, the row's text no longer changes with ticks.